On the gift exchange screen, the gift-detail request is built by dropping the user id, name, access token, product type and gift id straight into the URL. If any of them holds spaces, Chinese text or reserved characters, the request breaks. Also, when the response cannot be parsed, nothing is shown to the user. Values should be sent intact, and parse failures should produce a visible network-error message.

Right now ExchangeObjectActivity passes userId, name, access, productType, giftId and sign into String.format on the URL template, exactly as they are. A name with Chinese characters, an ampersand or a space, or a token with characters like "+" or "=", would probably corrupt the query string or be misread by the server. I want to percent-encode each of those values as UTF-8 with URLEncoder through a small static helper. It returns null for null, so the template still gets the same "null" text it gets today, and it falls back to the raw value if the encoding is not supported. I am leaving sign as it is, because it is probably already URL-safe and is computed over the raw values. I am also keeping the argument order, since the comment warns that the template depends on it. I will check that URLEncoder and UnsupportedEncodingException are imported.

The two catch blocks only print a stack trace. One is in the response listener around showGiftDetail, and the other catches JSONException further down. I will add a ToastUtils message, "服务器联网异常,请稍候再试", to both so the user gets feedback. A test should check that a name containing spaces or non-ASCII characters produces a correctly encoded URL, and that malformed JSON triggers the toast.